In lookupCard, the local variable that holds the returned value is named tempIccid, but it actually holds the IMSI read from SimPrefs. The name misleads anyone reading or changing this method. It should be renamed to reflect the IMSI it carries, with no change in behavior.

lookupCard(slot) starts with an empty string and reads the saved slot from SimPrefs. Only when that saved slot equals the requested slot does it assign SimPrefs.getInstance().getImsi() and return that value. The method comment already says it returns the saved imsi, yet the local is called tempIccid. That suggests an ICCID, which is a different identifier, so a maintainer could easily misread what callers get back. The name is the only problem.

I'll rename the local to imsi, which matches the comment and the getter. I'm deliberately keeping the scope tight. The tempSlot name and the log line, which is missing a separator before "slot =", could be tidied too, but changing the log text goes beyond a rename. The return value, the empty-string fallback on a slot mismatch, and the log output all stay exactly the same. No callers are affected, because the variable is local. Any existing test that checks a matching slot returns the saved IMSI and a mismatched slot returns "" should still pass unchanged.